HomeOptionsPoster and WorkerTask depend on the project's own single-method callback types for handing a background result back to the main thread. Callers should instead be able to pass a standard AndroidX consumer, so the home screen's result delivery relies on library interfaces rather than custom ones.

Today HomeOptionsPoster takes a ResultCallback in its mode-based constructor. For mode 10, run() casts the stored target back to ResultCallback and calls onResult with the value. The producer side is in WorkerTask. It calls a ResultCallable, turns any exception into a null result, and posts a HomeOptionsPoster built from its third argument. These custom interfaces are one-method copies of Callable and Consumer, so they are probably what is being dropped in favour of the standard ones. androidx.core.util.Consumer fits an Android codebase and matches the accept(value) shape directly.

I will switch the constructor parameter, the cast in run(), and the import in this file. WorkerTask needs its casts changed to Callable and Consumer. Any code that builds a WorkerTask or still passes a ResultCallback needs a look too, since a leftover custom callback would fail the cast at runtime. The stored field stays an Object, so the other mode paths such as HomeFragment do not change. A test should check that a Consumer receives both a normal result and the null that follows a throwing callable.